The start test's final step should render the menu screen by having the game's own canvas draw into an off-screen 240×320 image. Today it paints through the emulator's display access layer, which may not actually run the game's drawing code, so menu rendering is not reliably covered.

Right now, once the menu screen reaches state 1, the test calls MIDletBridge.getMIDletAccess().getDisplayAccess().paint(...) with graphics from a 240×320 image. That routes through the emulator's display plumbing rather than the game's own paint method, so whether the menu's drawing code runs probably depends on how that layer dispatches. I'd rather call the game's paint directly. The current displayable comes from Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(), and `view` is the class the test already reads `screen` from with Host.get, so I can look up paint(Graphics) on it by reflection. The method must be public for getMethod to find it, but I still call setAccessible(true) before invoking it on the canvas.

This relies on the current displayable being an instance of `view`. If it is not, invoke throws and the test fails loudly, which I want. Any exception thrown while painting also surfaces as a failure, and the finally block still restores System.out. The Display, Graphics and Method imports are needed, and the unused assertSame import can go.